On the home screen, when some channels have no EPG sync, the "now playing" info probably lands on the wrong channels in the live row. When no channel has EPG sync at all, the row never updates. Both cases should show a correct, published channel row.

Right now the loop runs over channelsWithEPG with forEachIndexed. So index counts positions in the filtered list, not in channels. I'd expect the request callbacks to use that index to place results into channelsNow, which is probably aligned with the full channels list. If so, every channel that comes after a null-epgSync channel gets its now-playing data shifted onto a neighbour. I still need to confirm how index is used inside the callbacks. Separately, if channelsWithEPG is empty, neither branch in the loop runs, and channelsState keeps its old value. The existing comment even says so, so the row is never published.

My fix is to iterate channels.withIndex() and filter out the null epgSync entries. The index then stays the original position, and the skip rule stays the same. I'm keeping channelsWithEPG because the completion counting likely compares against its size. After the loop, if channelsWithEPG is empty, I publish TVRowNow(true, channelsNow, false) directly, and I update the comment to match.

Tests should cover three cases:
- A mix of null and non-null epgSync, checking that each result maps to its own channel.
- All-null epgSync, checking that the row is published once.
- Channels with "none", which should still complete the row as they do today.